The recommended-room list in a viewer room goes stale. The list polls again every two minutes. However, every poll after the first returns the same data as the first one. Rooms that start later never appear. If the first poll failed, every later poll reports that same error. Each poll should fetch fresh data so that newly started rooms join the list.

RecommendPollDataSource keeps a `latestResult` field holding the first ApiResult from `service.pollLiveList`. Inside `loadDataConvert`, any later poll returns that cached value without touching the network, whatever the id or source. So the periodic poll is a no-op after the first answer. Because failures are cached too, an early error sticks for the life of the data source. The cache is the whole cause. I'm dropping it and the `latestResult` field, and calling the service on every load. The request stays the same: audio streams, offset 0, limit 50, and followPage true only for "home/like". The ApiResult import then goes unused. I'm not adding a time-based expiry to the cache. The poll cadence already limits the request rate, and a cache serves no purpose here.

To pin this down, the viewer-room test opens a room and waits until the stub server has seen exactly one hit on "mimo/homepage/roll-poling". It then starts a second anchor room and reads RecommendViewModel's `itemsData` from the activity. It advances the main looper in 30-second steps until that room's `liveRoomNo` appears, then asserts it. Before my fix, that new room would never show up.